The XML parser never applies the "archive" attribute on settings. In two places it ignores archive="true" entirely, so affected settings never get archived. Settings marked archive in the XML should actually be archived, whether the value is written "true" or "TRUE".

In both attribute loops of XmlParser, the branch meant to handle archive checks `attributeName.equalsIgnoreCase( "range" )` a second time. The earlier "range" branch always matches first, so the archive branch is dead and `setArchive` is never called. Even if it were reached, `attribute.getText() == "true"` compares references, not contents. A parsed string is probably not the interned literal, so it would almost always be false. That makes two separate bugs in each copy.

I'll change the branch condition to match "archive". For the value I'll use `"true".equalsIgnoreCase( attribute.getText() )`. Putting the literal first avoids a null pointer if getText returns null. Ignoring case matches how attribute names are already compared. The same code appears twice, so both places need the identical fix. A test should parse a setting with archive="true" and one with "TRUE", and expect archive to be set for both. It should also check that archive="false" or a missing attribute leaves it unset, and that range is still parsed.